Theme helpers are imported from several stray packages across the reader, such as app.lib.theme and a bare theme package. The download-range dialog should get its background colour from the app's own theme helper under com.alreren.novel, so it keeps building and still matches the current theme.

DownloadChoiceDialog imports ThemeUtils from app.lib.theme and paints its inflated DialogDownloadChoiceBinding root with ThemeUtils.backgroundColor(context). AutoReadDialog pulls in ThemeUtils from yet another package, theme. The project now has a single theme object in com.alreren.novel.lib.theme. Its accessor is named getBackgroundColor, and it resolves android.R.attr.colorBackground from the context's theme. So this dialog needs a new import and a call renamed to getBackgroundColor. I am keeping the object-style call and not switching to the new Context.backgroundColor extension. Both give the same value, and using the object matches the other call sites that only change their import.

The context is still alertBinding.root.context, so the colour still follows whatever theme the dialog was inflated with. The chapter fields are unaffected: the start still shows durChapterIndex plus one and the end shows totalChapterNum. I should check that no file still imports the old app.lib.theme or theme packages. A check should confirm the dialog background equals the theme's colorBackground in both light and dark themes.